Creating an async main-thread handler crashes on Android versions whose Handler class has no static createAsync factory, because the reflective lookup throws. On those platforms the dispatcher should still start and work, falling back to an ordinary handler instead of failing.

Today createHandler, when async is true, looks up Handler.createAsync(Looper) by reflection with getDeclaredMethod and invokes it with a null static receiver. If the platform's Handler has no such method, getDeclaredMethod throws NoSuchMethodException. Nothing catches it, so building the main dispatcher fails outright. The factory is probably missing on older API levels, so those devices are the ones affected.

I'll catch NoSuchMethodException around the lookup and invoke and return Handler(looper), the same construction the non-async branch already uses. I'm keeping the catch narrow. An exception thrown inside the invoked factory, or a failed cast, still means something is really wrong, and swallowing it would hide that. The fallback's messages are not async, so looper sync barriers will hold them, as the existing comment on the plain branch explains. That is a behavioural downgrade, but it is better than a crash.

A test should check two things. On a platform without createAsync, createHandler(looper, true) returns a usable Handler bound to that looper and does not throw. Where createAsync exists, the result still comes from that factory.